The method that copies a JSON configuration into a builder declares three local variables that nothing ever reads, and two of them are buried inside chained assignments. This makes the copy harder to read and check. Each field should be assigned plainly, and behaviour should stay the same.

The method copies every field of jsonConfiguration onto jsonBuilder and then runs config against the builder. Along the way it creates three locals that have no use. defaultIndent holds jsonConfiguration.g before that value goes into jsonBuilder.f. defaultDiscriminatorMode, of type A4.a, captures the result of assigning jsonBuilder.i. defaultArrayPolymorphism does the same for jsonBuilder.p. The names suggest they were meant to feed into something later, but nothing reads them. The chained form in particular hides the fact that each line is only a field copy.

I will turn each of the three into a direct field assignment and keep the existing order. Nothing observable changes, because a Java assignment expression yields the same value whether or not it is captured. The same values still land in f, i and p before config.g runs. A test that builds from a configuration with non-default indent, discriminator mode and array polymorphism should find those values unchanged.